The cart has no record of its own. Only individual CartItem rows exist, each keyed by card number and catalog type, with a store id. Nothing remembers which store a card's cart for a given catalog type belongs to. We want to persist one cart entry per card and catalog type, with its store, so that the choice survives restarts.

CartDao works only on CartItem today. It clears rows by cardNumber, catalog_type and storeId (matched with IS so a null store works), updates quantities, and observes the summed quantity. A cart's identity exists only implicitly through its items. A Cart table keyed on cardNumber and catalog_type, with a nullable storeId, is set up in the database alongside this. CartDao needs a suspend write into that table that mirrors the parameters clearCart already takes.

I'll use a plain @Query with INSERT OR REPLACE rather than an @Insert of an entity. Callers then pass the same three strings they already hand to clearCart. Because the key is cardNumber and catalog_type, saving again for a different store replaces the earlier row instead of adding a second one. The parameters are nullable, but those two key columns are NOT NULL, so a null there should fail at write time, and a test should pin that down. Tests should also check that a repeated save overwrites the storeId, that a null storeId round-trips, and that the generated DAO binds all three values in order.